Calls to ToastUtil.showmToast pass a bare 1 for the duration, here and in other activities. Readers can't tell what 1 means. Callers should name the duration with the platform's toast constant so the intent is clear, while the toast behaves the same.

In StorageListActivity, once the list load finishes, the code shows mReturnValue.Message through ToastUtil.showmToast with a literal 1 as the last argument, then stops load-more. The same pattern of passing 1 appears in several other activities, such as the shelf, inventory and outbound lists, and in BaseActivity's offline check. I read 1 as the long toast duration, which matches Toast.LENGTH_LONG. Still, I should confirm that showmToast passes the value straight on to Toast and does not give it some other meaning. If it does, swapping in the constant changes nothing at runtime.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in place of the 1. I'm not adding a local constant or a new showmToast overload. The platform constant already says what the value means, and the helper's signature stays the same. Some files, such as the WarehousInspectionYards activities, may already import Toast, so I should check that before adding the import. There is nothing new to test. A check could confirm that the duration showmToast receives is still Toast.LENGTH_LONG.